The alarm clock editor reports its outcome to the alarm management screen with bare numbers: 1003 after adding an alarm, 1001 after editing, 1004 after deleting. The receiving screen has to interpret those same numbers. If either side changes a value, the other silently stops matching. The editor's results should be expressed in the management screen's own vocabulary so the two screens cannot drift apart.

Right now `AlarmClockEditerActivity` calls `setResult` with literal codes in three places. After a successful add it returns 1003 and then calls `leftToRight()`. After a successful edit it returns 1001. After a successful delete it returns 1004, with no intent. `AlarmClockMgActivity` presumably checks for these values in its `onActivityResult`, though I still need to look at that handler. Duplicated magic numbers across two activities are fragile. The nearby cleanup already replaces `1000` with `DEFAULT_ALARM_DELAYED` in the manager and `0x0003` with `SET_TTS` in `DeviceInfoActivity`, so this follows the same pattern.

The constants should live on `AlarmClockMgActivity`, because that is the screen that consumes the results. I'll reference them as `AlarmClockMgActivity.RESULT_CODE_START_ALARM_EDIT_ADD`, `RESULT_CODE_START_ALARM_EDIT`, and `RESULT_CODE_START_ALARM_EDIT_DELETE`. Their values must stay 1003, 1001 and 1004, so that behaviour is unchanged. That includes anything else in the project that may still compare against the raw numbers, which I should search for. The intents, the `finish()` calls and the error-toast branches stay as they are. A test should confirm that add, edit and delete each still deliver the same result code the manager acts on, for example by asserting that the list refreshes after each operation.